In the medication reminder test, one check that the last dialog has closed is written in a roundabout way. It compares null against a ternary that yields a message string. It should state the intent directly, so the test reads clearly and fails with an obvious meaning.

In cancelEndsChainAndOffRemovesAll, after calling remind with btn_thrice, 8 and -1, the test asserts one scheduled alarm. It then checks that the latest dialog is closed by asserting that null equals a ternary. That ternary returns "a dialog still open" when ShadowDialog.getLatestDialog().isShowing() is true. It works, but it reads backwards. The only thing it gains over a plain boolean assertion is that the string appears in the failure output. The test's intent is simply that no dialog is showing.

I'll replace it with assertFalse on isShowing() and add the static import for org.junit.Assert.assertFalse next to assertEquals. The behaviour stays the same: the test passes when the dialog is hidden and fails when it is still open. The failure text changes from the expected-null comparison to JUnit's plain assertFalse failure. If that proves too terse, assertFalse could take a message argument. The rest of the test is unchanged, including the later reminders, the off action and the positive-button click.